The recorded track overlay misbehaves in three ways. When the track crosses the dateline, the two halves of a segment are sometimes shifted the wrong way, depending on where the point sits on screen. While the track is reloaded from the database, the map can draw a corrupted path or crash, because the point list and its conversion state change while drawing is in progress. The overlay's preferences also need to be ready as soon as it is constructed. The track should draw correctly and reloads should be glitch-free.

In the dateline handling, when two consecutive projected points are more than halfWorldSize apart, the code shifts one by +worldSize and the other by -worldSize. The direction is chosen by testing whether current.x is in the left half of the view. That tests screen position, not which way the segment jumped. A point can be left of centre and still have jumped rightwards across the wrap, which then stretches the segment across the whole map. The sign of the jump is what matters. If currentX < previousX, the current point wrapped to the left, so current gets +worldSize and previous gets -worldSize. Otherwise the reverse applies. A test should cover both jump directions with points placed anywhere on screen.

The loading task is riskier. At the start of doInBackground it resets precomputedCount to 0, but the old, already converted pathPoints is still the list being drawn. The draw path would then convert those points a second time, treating projected values as E6. doInBackground also clears and replaces pathPoints on the worker thread while onDraw may be iterating it. I'll leave the background thread filling only tempPoints. In onPostExecute, which runs on the UI thread, I'll do the clear, the swap, the precomputedCount reset and the loaded flags together, right before invalidating the map. Swap and reset then happen as one step relative to drawing. A test should check that the counter and the list always match, and that drawing during a reload never sees a half-built list.

Finally, I'll assign prefs in the constructor from the default shared preferences via SailGribApp.getAppContext(). It is probably read before anything else sets it, and any other place that assigns it still needs a look so the two don't disagree.